Each widget configuration screen (date, monthly and event list) wires its transparency slider through a separate adapter class in the widgets package. That is an extra wrapper to maintain for a simple "progress changed" callback. The slider wiring should go through the app's shared utilities instead, while the live background-alpha preview keeps behaving exactly as it does now.

Right now WidgetDateActivity sets progress from backgroundAlpha times 100. It then attaches a SeekBarChangeAdapter that wraps UiUpdateCallback(12, this), and the monthly screen does the same with code 13. The list screen wraps WidgetListCallback(this, 1). The adapter only forwards changes to the callback. I'll swap it for the seek bar helper in AppUtils and drop the widgets.SeekBarChangeAdapter import in all three activities. That helper probably needs to exist in app.util.AppUtils already, so I'll confirm its signature.

UiUpdateCallback is probably typed as a Kotlin Function1. From Java I cast it to Function1<Object, ?> and pass ::invoke as a method reference, so it matches the helper's parameter type. WidgetListCallback can be passed directly. The cast is unchecked, so I need to confirm UiUpdateCallback really implements Function1 or it fails at runtime. A test should check that moving the slider still updates the preview background alpha on each screen. It should also check that the initial progress is unchanged.